The referral info loader crashes when it runs off the main thread, because it writes its result straight into the referral LiveData. It should publish success and error results safely from any thread, so the referral screen gets its data or error instead of crashing.

Right now referralInfoCoroutine assigns referralResponse.value directly in three places: the success branch, the non-success branch, and the handleError callback. Setting value on a LiveData only works on the main thread. This is a suspend function that calls the API, so it probably runs on a background dispatcher, and there the assignment throws. The other loaders being reworked now all publish with postValue, so I am doing the same here rather than wrapping each write in withContext(Dispatchers.Main). That keeps the function free of any dispatcher assumption, including inside the handleError lambda, which may also run off the main thread.

The content of each Resource stays the same. A "timeout" message still becomes the fixed failed-connection text, and any other message passes through unchanged. postValue delivers asynchronously, and if several posts arrive before the main thread runs, only the last is kept. Each path here posts exactly once, so that does not matter. A test should call the function from a background context with an instant task executor. It should check that it does not throw and that SUCCESS, server ERROR and timeout ERROR each reach referralResponse with the expected message.